The view model factory for the film detail screen still calls Koin through two helpers with unclear names, `h1_2.i` and `a_2.a`. A reader cannot tell from these calls what they do. Other view model providers are being moved to the real Koin entry points. This one should do the same, with no change in behaviour, so that the code reads clearly and stays consistent.

Right now `ViewModelResolver.invoke` takes the `ViewModelStore` from the owner producer and the fragment's default creation extras. It gets a scope from `h1_2.i(fragment)` and passes everything to `a_2.a` with a null qualifier and the parameters function. In the sibling providers the same pattern is being switched to `GetViewModelKt.resolveViewModel`. Some of them pass the scope from `MiscHelpers.getKoinScope`. So `a_2.a` is probably Koin's `resolveViewModel`, and `h1_2.i` is probably the Android scope lookup for a fragment. I'll call `AndroidKoinScopeExtKt.getKoinScope(fragment)` directly and keep the argument order: class, store, extras, null qualifier, scope, parameters.

It is a rename, so nothing should change in behaviour. The qualifier stays null. The parameters are still passed as a function and are not evaluated early. I'll swap the two imports in the same step.

One thing to check: in the `ContentFragment` change an extra null slips into the argument list. That looks like an arity mistake, and I must not copy it here.

A test should resolve `FilmDetailViewModel` for a fragment and check two things. First, the instance comes from the owner's store. Second, the parameters reach the factory.